Several local variables across the app have misleading names, and in the APK download code two of them are unclear. The StatFs for the target path is called "internal" even though PATH may not be internal storage. The File for the download folder is called "file1". Rename them so they say what they hold, to make the download logic easier to read, without changing behaviour.

Right now the download routine builds a StatFs on PATH and calls it internalStat. It multiplies available blocks by block size and compares that to fileLength. If there is enough space, it builds a File on PATH named file1, runs mkdirs when isDirectory is false, and writes drasazo.apk under it. Calling it "internal" implies internal storage, which the code never checks. "file1" hides the fact that it is the target directory. I'll rename them storageStat and directory.

This is a pure rename. I'm not touching the space check, the condition, or the mkdirs call, so behaviour stays exactly the same and there are no new edge cases. The same cleanup goes through the other classes: intents named after the wrong screen, a misspelled listener parameter, and Http instances called post. Every use within each method has to change with the name, or it won't compile. A successful build plus the existing behaviour of the update download is enough to confirm it; there is no new logic to pin down.